The codebase reaches drawables and colours through several hand-rolled ContextColors helpers that live in different packages (app.compat, compat, app.theme, app.content). That duplication is confusing and needs upkeep. All call sites should use the standard AndroidX support for looking up context-aware resources instead.

Right now this adapter imports app.compat.ContextColors and calls its getDrawable to set the trophy image when wineStyleLevelUp is null. Other files import ContextColors from different packages and use its getDrawable or getColor. There is no single version, so I'm moving every caller to androidx.core.content.ContextCompat. Its getDrawable and getColor take the same context-plus-resource-id arguments, so each call site only needs its import and receiver swapped. Keeping one of the in-house helpers and merging the others into it would still leave custom code that duplicates what AndroidX already provides.

While editing the imports I'm also pointing QueryHelper at queries.QueryHelper here. Similar package fixes are happening elsewhere, such as locale.LocaleProvider and decoration.DividerItemDecoration. The callers I have checked pass resource ids directly, so the swap should not change behaviour. It is still worth confirming that no ContextColors variant did extra work, such as tinting, that ContextCompat would skip. A build plus a quick visual check of the trophy and the dividers should be enough to verify the change.